The book list row's click wiring and its background status callback still depend on older helper classes that the rest of the list code is moving away from. The row must keep working exactly as users expect: tapping the detail area opens the book's details, tapping the store link opens the store, and the status icon still updates when the background check finishes.

Right now `setBookDetailImage` gives `bookDetailLayout` a `CoverClickListener2` with selector 0. `setGoToStore` gives `goToStoreLayout` the same class with selector 1. The background check in the icon logic passes a `BooleanCallback` with selector 11 to `BookAsyncTask`. I am moving these onto the shared listener and adapter classes that the other list views use. `BookItemView2`, for example, is at the same time switching its button-visibility checks from `ListDisplaySettings` to `PrefKeys`.

Renaming the class is not enough on its own. The shared click listener probably numbers its branches the other way round, with 1 for the detail action and 0 for the store action. So the detail layout has to pass 1 and the store layout has to pass 0. If I keep the old numbers, the two taps swap behaviour without any error. For the callback, the adapter has to handle selector 11 as the same "check finished, maybe update icon" path, and I still need to confirm that branch exists and matches.

The store link is only visible while the host list is loading, for a purchased book, in list mode, so its listener may rarely fire. That makes a wrong mapping easy to miss. A test should tap each layout and check that the detail and store actions go to the right place. It should also run the async check and confirm the icon still changes after the icon method that starts the check has returned.